If a push notification arrives for a message that has already been deleted, the app can crash. The failure comes from a background request made for that notification. The app should keep running in that case, and a test should guard against the crash coming back.

Today readMessageWithId starts a GlobalScope coroutine that posts api/message/setRead with the id and ifAll false, and it installs no exception handler. Probably the notification path calls it with the userReceiveMessageId from the payload. When that message has been deleted, the request likely fails, for example with a ParserException. That exception escapes the coroutine and reaches the thread's default uncaught exception handler, which takes the process down. The request is fire-and-forget, since its result never goes back to the caller, so a failure there should not be fatal. I'll pass a CoroutineExceptionHandler to the launch that just prints the stack trace. A try/catch inside the block would also work, but the handler covers anything thrown in the coroutine, and the doc comment can say plainly that a failure is only printed.

The test pins down this one scenario. Alice logs in and deletes message 74. The test then swaps in a default uncaught exception handler that collects throwables, sends a notification with userReceiveMessageId 74, type 1 and subType 6, and waits 1000 ms. It restores the previous handler in a finally block and asserts that nothing was collected.